The custom photo buyer block and its block entity duplicate almost all of the regular photo buyer: the menu-opening logic, the drop-on-break handling, the render shape, and the two-slot storage with its input owner. The polarizing table and stone cutting board repeat the same menu-opening code as well. Remove this duplication so that each behaviour lives in one place and a fix there reaches all these blocks.

Right now PhotoBuyerBlock.useWithoutItem returns SUCCESS on the client. On the server it checks that the block entity is a PhotoBuyerBlockEntity and the player is a ServerPlayer, then opens the menu and writes the block position to the buffer. It returns CONSUME. CustomPhotoBuyerBlock, PolarizingTableBlock and StoneCuttingBoardBlock each carry a copy of this that differs only in the block entity class. The custom buyer also copies getRenderShape and onRemove, and its block entity copies the slots, the input owner and the save/load code. So I make CustomPhotoBuyerBlock extend PhotoBuyerBlock and CustomPhotoBuyerBlockEntity extend PhotoBuyerBlockEntity. For that, PhotoBuyerBlockEntity probably needs a constructor that takes a BlockEntityType, which I still need to check.

The table and board extend BaseEntityBlock, not the buyer. For them I pull the body out into a static helper on PhotoBuyerBlock that takes a Class<? extends MenuProvider>. It uses isInstance and cast in place of the pattern match, and client/server behaviour stays the same. A small shared base block would be another option, but the table and board keep their own onRemove and other overrides, so a helper disturbs them least. One point to watch: because the custom entity is now a PhotoBuyerBlockEntity, the inherited useWithoutItem passes the instance check for it, and its menu must still be CustomPhotoBuyerMenu, through an override of createMenu. Tests should open each of the four blocks and confirm the right menu and position. They should also break a custom buyer and confirm it drops its contents, and check that saved input-owner data still loads.